The view-setup code in SystemNoticeFragment's onCreateView, and the same pattern across the SDK's other fragments and activities, casts every findViewById result to its concrete widget type, even though the compile SDK already infers the type from the field being assigned. These casts are noise: lint flags them as redundant and they clutter already long lines. I want the lookups to read cleanly, without the casts, and to keep behaving exactly as they do now.

Right now onCreateView inflates the notice layout and then assigns leftArrow, rightArrow, confirmButton, checkBox, webView, titleView and viewPagerLayout. Each value comes from rootView.findViewById with an explicit cast to ImageView, Button, CheckBox, WebView, TextView or RelativeLayout. The ids are resolved through FindRUtil.getId against SdkConfig.context. Since findViewById is generic on the API level we compile against, the target field's declared type drives inference and the casts do nothing. I'm probably relying on that; the compileSdk in the build file needs a quick check, because on an older one these lines would stop compiling.

I could suppress the lint warning or leave things alone, but stripping the casts is the simplest fix and matches the other classes I'm touching. CommitCofirmDialogFragment, BindPhoneFragment, EgameBrowserActivity and GiftDetailFragment get the same treatment, so the whole SDK ends up with one style. The id strings, the getId calls and the context used stay exactly as they are. So do the setOnClickListener calls that follow.

There is one edge case. A cast used to fail fast with a ClassCastException when the layout's view type didn't match the field. With inference the check still happens at runtime at the assignment, so behavior doesn't change. A fragment inflating to completion and wiring the arrows' click listeners is a sufficient smoke test. Anything further is just a compile check.